ThirdPartyControlTest carries its own private helper that walks a view tree looking for a TextView with given text. DeviceDetailTest already has an almost identical walker. The duplicate should go, and both tests should use one shared search. Then the view-tree lookup logic lives in a single place and cannot drift between the two device detail page tests.

Today ThirdPartyControlTest defines a private showsText(View, String). It returns true when the view is a TextView whose text contentEquals the target, and otherwise recurses into ViewGroup children. DeviceDetailTest has a private findText with the same TextView check and ViewGroup recursion, except it returns the matching View instead of a boolean. The only difference is the return type, and "found" is the same as findText returning non-null, so I drop showsText. I make findText package-private so the other test class can reach it, and add a short doc comment noting that other tests of the page use it. Copying the walker into a new utility class would be heavier than this two-class case needs.

With showsText gone, the View, ViewGroup and TextView imports in ThirdPartyControlTest become unused and should be removed. The "Voice Hub" assertion keeps its await wrapper and now checks DeviceDetailTest.findText(decorView, "Voice Hub") != null. This assumes both tests are in the same package, which I should confirm before relying on package-private access. The test should still pin down that the detail page eventually shows the "Voice Hub" text.